The world height of 8 units is hard-coded as a bare number in many game objects, such as the FreezerLaser beam height and the out-of-range checks. The same goes for the 480×800 GUI size in the renderer. These sizes should come from one shared definition, so a change to the viewport does not leave stale copies scattered across the code.

In FreezerLaser, when the loading animation finishes, update switches to anim_fire and sets dimension to 0.2 by 8. That 8 is the world viewport height, and it is meant to let the beam span the whole screen. The comment right below it still says "8-unit height". The same literal 8 is the top bound in the out-of-range checks of KiBlast, KameHa, GenkiDama, Dysk, DeadBall and Drop. WorldRenderer builds its StretchViewport from 4.8 by 8. If the viewport changed, the beam would stop reaching the screen edge.

I am replacing the literal with Constants.VIEWPORT_HEIGHT. I am not computing the height from the camera, because these objects have no access to it. The other object classes and WorldRenderer need the same swap, along with the GUI 480/800. The value stays 8 for now, so behaviour should not change. A test should pin the fired beam's dimension.y to the viewport height and check that the downward offset still keeps the top edge at the emitter. The comment that mentions 8 probably needs rewording too.